Background workers built on BaseCoroutineWorker create their own private copies of every file manager: download, upload, box files, web download, cloud disk, and the cloud-disk download, folder-download and upload managers. The upload/download workers and the repository layer use the shared manager objects instead. Each worker's copy can probably drift from the state the rest of the app sees. Workers should use the same shared managers as everything else.

Right now each lazy property in BaseCoroutineWorker calls a constructor, such as DownloadFileManager() or CloudDiskFileManager(). So every worker instance builds a fresh set of managers the first time it touches them. BaseUpDownloader already resolves the same managers through DownloadCDFileManager.INSTANCE and its siblings. The repository is moving to shared lookups too. That leaves this base class as the odd one out, holding manager objects nobody else sees. If any manager keeps in-memory state, listeners or its own handle to storage, a worker's copy likely won't stay in step with the shared one. I'll point all eight properties at their INSTANCE singletons and keep them lazy, so nothing is fetched until a worker first uses it.

I'm also widening downloadCDFileManager from protected to internal, matching BaseUpDownloader. That probably lets module-level tests or helpers reach the manager a worker actually holds. The other properties stay protected. Subclasses that relied on getting a private instance, or code that calls these constructors elsewhere, still need a look, since any remaining constructor calls reintroduce the split. A test should check that a worker's manager properties are the very same objects as the corresponding INSTANCE values. It should also check that two worker instances share them.